Several test classes reach into the expenses test class for its view helpers: the one that finds a block's edit/delete header icon and the one that collects a view's texts. A near-copy of the icon helper also exists in the settings tests. These shared helpers should live with the common test base, so each test class stops depending on another's internals.

Today DepensesTest defines headerIcon, which takes a block's first child as its header and returns child i of that header's second child. It also defines texts, which walks a view tree and joins every TextView's text followed by "|". PrintsTest, ReglagesTest and DatabaseTest call these through DepensesTest, and ReglagesTest keeps its own copy of headerIcon. That coupling is accidental: nothing about these helpers belongs to expense tests. Every suite already extends AppTest, so I'm moving both static methods there, word for word, and adding the ViewGroup and TextView imports they need.

Then I drop the copies from DepensesTest and ReglagesTest and turn the DepensesTest.texts and DepensesTest.headerIcon calls into plain inherited calls. Since I'm touching test plumbing, I'll also make CalculsTest statically import Robolectric's shadowOf instead of keeping its own wrapper. Behaviour must stay identical. The existing assertions on joined text and on header icon clicks are the check, and I'll keep them unchanged.